The enum that names dungeon set pieces (shrine, well, chest, trapped chest, entrance and exit portals) still carries a vague, numbered name that says nothing about what it holds. It is used in many places: the dungeon stats panel, the tutorials, the shrine handling and the boss progress flags. The name makes the code hard to read and easy to confuse with tile concepts. Please give the enum a clear name that says it lists dungeon objects, and use that name everywhere. The stats panel's shrine checkmark, well count and history totals must behave exactly as they do now.

In the stats panel, `BossProgress.hasFlag` is called with `DungeonTileType2.SHRINE` to toggle the shrine check image's visibility. It is called with `WELL` to show 1 or 0 for the floor's well. Two loops over `dungeonHistory.logs` count shrines and wells across floors by building a `BossProgress` from each `DungeonFloorLogData`. `hasFlag` and `setFlag` test and set one bit per enum ordinal in an int. So this rename only keeps behaviour if the constants keep their order. If the order changes, stored flags would map to the wrong objects. I need to confirm that the renamed enum is the same enum under a new name, with no reordering.

The change is mechanical but touches many files. `BossProgress` needs its signatures and doc comment updated. `ShrineTileVisitor`, `EndlessDungeonTutorial` and `DungeonReviveHeroesStep` need updating too, along with whatever else references the old name. There is a snag: some files already use a different `DungeonObjectType`, for example one with `DUNGEON_PORTAL_ENTRANCE` passed to `findRoomActor`. In those files a second import would clash, so there I use the fully qualified name of the messages enum. In this panel there is probably no such clash, so a plain import swap is enough. I also drop now-unused imports in the tutorial classes. I considered a type alias or keeping both names. Java has no aliases, and a wrapper enum would split the ordinal space, so a straight rename is the cleanest option.

A test should build a `DungeonFloorLogData` with the shrine and well flags set. It should check that `hasFlag` returns true for `SHRINE` and `WELL` and false for another constant. It should also check that the history totals count each flagged floor exactly once. Checking that one ordinal maps to the same constant before and after the rename would catch any accidental reordering.